The card round code is hard to read because its core calls use one- and two-letter method names. On the game, l(...) changes state, ah() reads it and al() gives time spent in it. On bounds, k() is width and l() is height. On transforms, a(x, y, z) sets a position. The same letter means different things on different types, so every review needs a lookup. I want these methods to have descriptive names, used the same way in every caller across the project, with no change in behaviour.

In CardModel, each state move goes through a bare l(n) call. onMiss goes to 103, finishRound goes to 102, beginRound goes to 100, and the passed branch and the case 2 handler go to 101. The input handler switches on ah(). The indicator animation under flag 0x02000000 reads al() as the time since the state began. It then uses that value modulo a 2000 ms cycle. Layout code calls getBounds().k() and bounds.l() for width and height. It positions nodes with getTransform().a(x, y, z). So l means "set state" on the game and "height" on bounds. That clash is the main reason this class is hard to follow.

I will name these by what they do. On the game side, l becomes setState, ah becomes getState and al becomes getStateDuration. On NodeBounds, k becomes getWidth and l becomes getHeight. On NodeTransform, a(x, y, z) becomes set. I prefer a real rename over adding descriptive wrappers next to the old methods. Wrappers would leave two names for one thing, and the short forms would keep spreading into new code.

The numeric state codes stay exactly as they are: 100, 101, 102 and 103. So does every scaling factor. That covers 0.425 and 0.32 in the row layout, 1.15 × width × 0.75 for the holder spacing, and the 2000 ms cycle. The transform's b(...) calls, which rotate the slots and apply the 0.75 scale, keep their current name for now. I only take on the methods I am confident about. Renaming b is a separate decision. The comment in the flag block gives an example with al() of 2500. It needs rewording to talk about a state duration instead, so it does not point at a name that no longer exists.

The risky part is everything outside this class. Every caller and every override of these methods has to move together. ArcIndicator reads round.ah() and must switch to getState(). Bounds width and height calls appear in PanelNode, BackdropNode, SpinRenderer and ScreensTest, and probably in more places. Subclasses of LevelGame or CardModel that override the state methods need particular care. If the base method is renamed and an override is not, the override stops being called, and nothing warns about it. I'll add @Override where I touch these methods so the compiler flags any mismatch.

SpinRenderer calls a(...) on the camera's transform. I need to check whether that object is the same NodeTransform type before deciding whether that call is part of the rename. BackdropNode also has an unrelated clean-up of its integer list and font calls in the same area. Those need to stay consistent with their own renamed types.

Since nothing should behave differently, the tests are the existing ones. They should still compile against the new names and still pass. ScreensTest checks a title width of 1228.8 and a banner width of 1305.6 through the width accessor, and an offset of 168.96 through the e field. That pins down that getWidth returns the same value k did. It would also be worth pinning the round cycle: a miss should still lead to state 103, and a passed round should still go through 101. At least one check should confirm that getStateDuration feeds the indicator the same way al() did. With the 2000 ms cycle, the modulo step turns a duration of 2500 into an aniPos of 500, and the indicator's alpha is computed from that position.